The code that calls our API Gateway backend through the AWS SDK reaches the SDK through single-letter methods such as `d()`, `a()`, `c()`, `e()` and `k()`. Nobody can tell from reading it which call sets the path, which adds a header or which reads the status code, and the credentials provider override has the same problem. Reviewing or debugging request building, response status handling or client setup takes guesswork. The wanted outcome is the same behaviour written against the SDK's named methods, so the request, response and client code reads plainly.

Today `AwsApiManager` builds an `ApiRequest`, runs it through a generated `AwsApiClient` and maps the response, all through unclear single-letter calls. `request.d(method)`, `request.f(path)`, `request.a(name, value)`, `request.e(key, value)` and `request.c(bytes)` set the method, path, headers, query parameters and body. On the response, `d()` is the status code, `a()` is the content stream and `c()` is the raw content. In `createClient`, `ApiClientFactory` is set up with `d`, `k`, `a`, `e` and `c`, then `b(...)`. `StaticCredentials` overrides `a()` to hand back its `BasicAWSCredentials`. The logic is fine. What hurts is that each call has to be worked out from its arguments.

My plan is to rename every call but one to its descriptive SDK name and leave the control flow untouched. On the request side that means `withHttpMethod`, `withPath`, `addHeader`, `withParameter` and `withBody`. On the response side it means `getStatusCode`, `getContent` and `getRawContent`. `IOUtils.b` becomes `IOUtils.toString` and `StringUtils.a` becomes `StringUtils.UTF8`. For the factory I use `credentialsProvider`, `region`, `apiKey`, `endpoint`, `clientConfiguration` and `build`. The `ClientConfiguration` chain becomes `withConnectionTimeout(60000)`, `withSocketTimeout(60000)` and `withMaxErrorRetry(3)`, and the override becomes `getCredentials()`. I could wrap the SDK in local helper functions with good names instead, but that only adds a layer over the same unclear calls. Using the SDK's own names is direct and matches its documentation.

Behaviour must not move. In `execute`, 2xx returns the body. A 2xx response with no body still throws at the `!!`. A 401 maps to `ErrorCodeException(-144)` and a 403 to `ErrorCodeException(-145)`. Any other status throws `-130` with `errorCode=` plus the status, unless fallback is enabled and `isFallbackNeeded` says to switch. In that case `switchToFallback` runs and the call is retried with fallback disabled.

In `buildRequest`, headers still come in name/value pairs, and an odd count still fails on the last name. For a GET, the body is parsed as JSON and each key becomes a query parameter. A parse failure is swallowed, and any parameters already added stay on the request. For other methods the body is encoded as UTF-8 and `Content-Length` is the byte count, which can exceed `body.length` for non-ASCII text. `formatResponse` still logs the code and logs request IDs only when the status is not 200. It still prefers the response text, falls back to the raw content, and otherwise prints `noBody`. One header lookup there, `response.b()[...]`, keeps its unclear name for now and needs a separate look.

The same kind of cleanup is needed wherever else these libraries are called this way. `TimestampSync` should use `SDKGlobalConfiguration.setGlobalTimeOffset`. The click observable should use `Preconditions.checkMainThread`. The scroll view transformer should use `ScaleTransformer.Builder().setMinScale(...).build()`. The text-change fragments should use the rxbinding4 `textChanges`/`textChangeEvents` extensions and plain RxJava operators such as `debounce`, `switchMap`, `doOnNext` and `compose`. It is probably worth checking the rest of the project for leftover calls of this kind.

A test should pin down the status mapping: 200 returns the body, 401 gives -144, 403 gives -145, and another code gives -130 with the code in the message. It should also confirm that a fallback retry happens only once. For request building, it should check that header pairs land as headers, that a GET body becomes query parameters, and that a POST body's `Content-Length` equals its UTF-8 byte length for non-ASCII input. Finally, it should check that `StaticCredentials.getCredentials()` returns the supplied keys.